The conversion of the 1-based content section (LTVApp.contentType) to a 0-based position goes through a helper named KeyBuilder, which says nothing about what it does and has near-duplicate variants. Callers such as the locked-category cancel path should use one clearly named conversion, so section routing is easy to read and check.

In LockCallback.onCancel I look up the category's position, then turn LTVApp.contentType into a section index through KeyBuilder.ordinal. A section of 1 opens MovieSecondActivity. The name KeyBuilder hides the real job, which is probably just moving a 1-based value (1 live, 2 movies, 3 series) to a 0-based position. LiveActivity also calls a near-twin, KeyBuilder.ordinalOf, on focusState. I want a single small utility whose name states the 1-based assumption and whose ordinal returns value minus one. Adding a comment to KeyBuilder would not fix the misleading name, so I am replacing the helper outright.

This is a rename for every caller, not only this file. CategoryActivity, TextChangeListener and LiveActivity change the same way, and I still need to search for any KeyBuilder use left behind. I should also confirm that the old helpers really subtracted one, so routing stays as it is. A contentType of 0 or 4 gives -1 or 3 and falls through to the non-movie branch. A test should pin ordinal(1)=0, ordinal(2)=1 and ordinal(3)=2. It should also check that cancelling in the movies section opens MovieSecondActivity.